The app runner that drives the Android app under Robolectric and saves screenshots does not treat the activity back stack as a device does. When one activity starts another, the first is never paused or stopped. When the top one finishes, it is not destroyed, and the one below it is not resumed, so code in onPause, onStop, onRestart and onResume never runs. A dialog left open on a covered activity can also be shown as the current screen. On top of that, PNGs from earlier runs stay in the output folder and mix with new ones. The runs should follow the real lifecycle, show only what is on top, and start from a clean output folder.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `started`. Nothing is done to the activity it lands on. `settle` idles the main looper, runs the enqueued JobIntentService work, and then starts up to 10 pending intents. It returns as soon as `getNextStartedActivity()` is null. Finishing is never looked at, so a finished activity stays alive as far as the lifecycle goes, and the one below never hears that it is back on top. Apps often refresh in onResume or onRestart, so screenshots after a "back" or a finish show stale state.

On a device, the one below is paused before the new one is created and stopped once it is shown. I will follow that order. Before `setup()` I find the newest started activity that is neither destroyed nor already covered and call `pause()` on it. After the new one is set up I call `stop()` and record it in a new `covered` list. I keep a separate list instead of asking the activity for its state, because "covered" is exactly the thing I need to undo later, and the controller API does not let me query stopped-ness cleanly.

For the way back, I add an `uncover` step at the end of `settle`. It walks `started` and destroys every activity that is finishing but not yet destroyed. If such an activity was itself covered, it is already paused and stopped, so removing it from `covered` is enough before `destroy()`. Otherwise it is still resumed, so it gets `pause().stop()` first. Calling pause twice would probably throw or misfire in Robolectric, so this branch matters. The last live activity is the new top. If it was in `covered`, I call `restart().resume().topActivityResumed(true)` and report true. `settle` then recurses, because the resumed activity may post work or start yet another activity. The recursion stops once nothing is uncovered, since each pass takes an entry out of `covered`. To let that final step run, the loop's early `return` becomes `break`.

Edge cases: a finish of several stacked activities at once is handled because every finishing one is destroyed in one pass before the top is picked. An activity that finishes while a newer one is still live leaves the top unchanged, and `covered.remove(top)` fails, so nothing is resumed wrongly. If every activity is gone, top is null and we return false. I still need to check that `current()` picks the right activity now that destroyed ones remain in `started`. It probably needs the same not-destroyed filter.

The screen choice also changes. `ShadowDialog.getLatestDialog()` may belong to an activity that is now covered. So I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, and skip the dialog if that activity is in `covered`. Separately, `run` should delete the `.png` files in the output folder after `mkdirs()`. Leftover shots from a longer earlier run would otherwise look like part of this one. I will update the class comment to say this, and to describe the lifecycle behaviour.

A test should start activity A, have it start B, and check that A received onPause and onStop. Then it should finish B and check that B is destroyed and A gets onRestart and onResume. It should also check that a dialog shown by A is not picked as the screen while B covers A, and that stale PNGs are gone after a run.